The Help page makes itself full-screen and hides its title bar in code when it starts. The wanted outcome is for the manifest's theme to declare this look for the page instead. The page must still open from the start screen with no title bar and in full-screen mode.

Right now Help.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before setContentView. That keeps the page's look in Java, not with the activity's declaration. I want the manifest to give Help a full-screen theme with no title bar. Then onCreate shrinks to super.onCreate plus setContentView(R.layout.help). The Window and WindowManager imports go, and the header comment changes to say the manifest sets the theme.

The manifest entry for Help still needs a look, so that the theme actually hides the title and sets the fullscreen flag. Otherwise the page quietly loses both. The start-screen test should pin this down. It should check that the Help intent resolves through the package manager, that FEATURE_NO_TITLE is on, and that FLAG_FULLSCREEN is set in the window attributes. All of this must hold once the code no longer sets these things.